The category filter button widget in com.zenleno.app.widget is spelled "CatagoryButton". The misspelling shows up wherever the widget is referenced, including the view-binding classes for the product search screens (Suning, Pdd, Vip, JD and others). People searching for "Category" don't find it, and new code keeps having to copy the typo. The widget should be renamed to the correct spelling across the whole project, and every reference updated so the app still builds. The four category buttons on each search screen should bind and respond to clicks exactly as they do today.

In this binding class, each of the four category buttons (categobtn1 through categobtn4) is found with Utils.findRequiredView. It is then cast with Utils.castView to the widget class imported from com.zenleno.app.widget, stored on the target, kept in viewCategobtnN, and given a DebouncingOnClickListener that calls onViewClicked. The only problem here is the class name. The widget class is being renamed to CategoryButton, so the import and the class literals passed to castView have to follow. If they don't, this file stops compiling.

The fix is a plain rename with no behavioural change. The ids (R.id.categobtn1 etc.), the field names and the description strings such as "field 'categobtn1' and method 'onViewClicked'" all keep their current spelling. The field names are "categobtn", not "catagory". Renaming ids or fields would also mean touching layouts and the activity's switch in onViewClicked, and that is outside this task. I'm also not adding a deprecated alias class under the old name. A second type with the old name would keep the typo alive and could confuse the casts.

Other places have to change in the same pass. The sibling binding classes for Pdd, Vip and JD use the same import and casts, and I'll update them the same way. The JD binding also calls the helpers as Utils.a and Utils.b. I'll switch those to findRequiredViewAsType and castView so it matches the other bindings and reads clearly. The widget source file itself needs renaming, along with its constructor names. Any layout XML that uses the fully qualified tag also has to change. A stale tag there would compile, but it would fail at inflation time, so I need to grep the res directories for the old spelling. Any activity field declarations typed as the old class need updating too.

For verification, a successful build shows the Java references are consistent. The remaining risk is XML, so a test should launch each affected search activity and check that all four category buttons inflate as CategoryButton. It should also check that a click reaches onViewClicked with the right id. Finally, a repository-wide search for "Catagory" should come back empty.